The community notice presenter's hotline request and its error handling use short, unclear method names (e, v, b, a, RxLife.c). That makes the code hard to read and review. The chain should use the readable RxJava, RxLife and ParseException calls, with the same behaviour.

Today getHotlineList is chained through e(...), v(RxLife.c(...)) and b(...). From the lambdas I take these to mean: run showLoadingIfNeeded on subscribe, bind the stream to the view's lifecycle owner, then subscribe with onNoticesLoaded and onNoticesError. In the error path, a ParseException's code comes from exception.a(). The same pattern sits in the sibling presenters, so I am changing them all together to doOnSubscribe, to(RxLife.toMain(...)), subscribe and getErrorCode(). I am not adding another wrapper layer, because it would only move the unclear names somewhere else.

The order has to stay the same: doOnSubscribe goes before the lifecycle binding, so the loading state still shows when the request starts. RxLife.toMain probably also delivers results on the main thread. The plain RxLife.c variant may not have done that, so it is worth checking that nothing here depended on the old thread. Non-ParseException failures still pass an empty string and t.getMessage(). A test should pin down three things: showLoadingIfNeeded fires on subscribe, showSaveResult gets the ParseException's error code and message, and other throwables get "" plus their message.